The system locale signal writes into the request Bundle synchronously. It reads the configuration on whatever thread applies it, even though the class holds an executor. It should gather its value asynchronously on its executor, as the other signals now do, so collection can run in parallel and off the caller's thread.

Today SystemSignal implements SignalResult<Bundle>, and its applyTo reads context.getResources().getConfiguration().locale and puts it under "system_locale" straight into the caller's bundle. The executor field is stored but never used, so the lookup happens on the applying thread. The sibling signals are all moving to SignalSource<SignalResult<Bundle>> with a collect() that returns a ListenableFuture. AppContextSignal, IdentifierSignal and ReportSignal hold executors and go through SignalResult.on(executor, ...). The pure-value ones use SignalResult.now. This class reads system state and has an executor, so it belongs with the first group.

Inside the task I fill a private Bundle and return a result that calls putAll into the target. The read is then finished before applying, and applying only copies. The key name and the value stay the same.

The code that builds and applies signals probably has to change to call collect() and combine the futures; that still needs a look. A test should run collect() on a direct executor and check that applying the result sets "system_locale" to the configured locale's string.